In GrayImage's multithreaded line splitting, the variable that holds how many lines each thread gets is named `gap`. That name suggests spacing, not a range size, so the partitioning is harder to read and check against the comment above it. It should be renamed so the code says what it means.

Before the loop, the code divides `lineCount` by `threadsNeeded` and stores the result in `gap`. Each thread's range then starts at `gap * t` and ends at `offset + gap`. The last thread also adds `lineCount % threadsNeeded` to its end. The comment above describes this as equal consecutive ranges with the remainder going to the last thread. Nothing in the arithmetic is wrong. The name `gap` just reads like a distance between lines rather than the number of lines a thread handles. I'll rename it to `linesPerThread` so the offset and end expressions say what they compute.

This is a rename of a local variable only. The division, the offsets, the end bounds and the remainder handling stay exactly as they are. With fewer lines than threads, `linesPerThread` is zero, and every range but the last is still empty, as the comment says. The name is local, so nothing outside this method needs updating. No new test is needed, though existing tests of the threaded processing should still pass unchanged.